Enum classes such as PlanTier expose getEntries() as an app.collections.TrackedList built through app.network3.CompatUtils. That couples plain model enums to a networking helper. The wanted outcome is that getEntries() returns Kotlin's standard enum entries list, the same across every enum.

Today PlanTier builds $ENTRIES once, at class initialisation, by passing values() to CompatUtils.enumEntries. It stores the result as a TrackedList, and getEntries() hands back that same instance. The billing model therefore depends on a collections wrapper and a helper from a network package, even though nothing here needs either. The same pattern runs through ProductType, EntitlementState, TokenTier, ChangeType, the app.config enums and LoadSource. I'll switch all of them together to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so the return type stays uniform. That is the standard library's own type for this, so I'm not adapting the existing wrapper.

Construction stays the same: once, from values(), in declaration order FREE through ULTIMATE, and the order field is untouched. getEntries() is public, so its return type changes for callers. Anything that treats the result as a TrackedList or calls TrackedList-specific methods probably needs updating, and I still need to search for those callers. A test should check that getEntries() returns the constants in declaration order and that repeated calls return the same instance.